The activity that shows the native invoice view is cluttered with casts that do nothing. Menu entries are cast to ItemLinkHelper every time they are read, DOM nodes are cast to Node, and strings that are already strings are cast to String, sometimes inside extra parentheses. The noise makes the menu lookups and the XML parsing hard to read, and the compiler and IDE flag each cast as redundant. I want these casts gone here and in the sibling activities and fragments that read the login menu the same way. Behaviour must stay exactly as it is.

The activity reads the login menu in several places. getSairLink walks getLogin().getMenu().getMenus() looking for the entry whose getMod() is "SAIR", and a twin loop looks for "MENUUSABILIDADE". Further down, another loop pulls getIds(), getOp() and getAction() from the "MENUUSABILIDADE" entry. Every one of these reads casts the element to ItemLinkHelper, and the last loop does it four times on each matching iteration. The XML side does the same kind of thing. getValue casts nodes.item(0) to Node. The invoice parser casts the result of getNodeValue().toString() to String before assigning it to urlLancamentoPDF, NOMECARTAO, NUMEROFINALCARTAO, NOMETITULAR and DATAFATURA. The checks for "NACIONAIS EM R$" and "INTERNACIONAIS" wrap a String cast in two layers of parentheses.

None of these casts changes anything at runtime. NodeList.item already returns a Node, and toString() already returns a String. The menu casts can only go if the list coming back from getMenus() is typed with ItemLinkHelper as its element type. It probably is now, since the same cleanup is going into the other activities. I still need to confirm that the getter's declared return type carries the generic parameter. If it returns a raw List, dropping the cast would not compile.

I am only deleting casts. The alternatives the code suggests are to pull the repeated getMenus().get(i) into a local variable, or to replace the index loops with a shared helper that finds a menu item by mod. Both are real improvements, but they change control flow and call counts, and they would spread a pure cleanup into a refactor across many files. I also leave the now-pointless .toString() calls on getNodeValue() results alone. I leave the "last match wins" behaviour of the MENUUSABILIDADE loop alone too, because it has no break.

The edge cases do not move. The casts never guarded against anything, so behaviour is identical:
- If getNodeValue() returns null, the .toString() call fails exactly as it did before.
- A missing child node fails the same way.
- An empty menu list still skips the loops.
- If no entry matches, getSairLink and its twin still fall through as they do now.

The condition on CRIPTOGRAFADADOS, including the !isNativo check, is untouched. The index 3 versus index 0 choice for the description node is decided by getChildNodes().getLength() > 1, and that is untouched too.

The same pattern exists in ConsultaLancamentosActivity, NovaFaturaActivity, SelecaoCartoesComunicacaoDigitalFragment, FaturaDigitalFormularioActivity and FaturaDigitalActivity, so they get the same treatment. Where removing the cast leaves the ItemLinkHelper import unused, the import should go too. That applies to NovaFaturaActivity, the communication fragment and the form activity. In this file the import stays, because sair and the link getters are still declared as ItemLinkHelper. NovaFaturaActivity also has a LayoutInflater cast around LayoutInflater.from(this), which is redundant for the same reason. Other callers of getMenus() may carry the same casts and are worth a search.

Since nothing observable changes, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A small test could still pin down the menu lookups:
- Give a menu with a "SAIR" entry and a "MENUUSABILIDADE" entry, and assert each getter returns the right item.
- Give a menu with two "MENUUSABILIDADE" entries, and assert the ids, op and action come from the later one.

For the parser, a fixture with NOMECARTAO, NUMEROFINALCARTAO, NOMETITULAR and DATAFATURA should show the fields filled with the same text as before. Movement descriptions containing the national and international markers should set dentroMovNacional and dentroMovInternacional as they do today.